The contact card binding cannot be used for the start-conversation screen's contact list. Each row there should show a contact's name, its SIP address and its avatar with presence. The card is written against helper types that the other contact bindings are moving away from: a custom binding base class, an unclear LiveData type read through d(), a custom text adapter, and an older avatar include binding. It also reads the contact's name as a plain field. The card should use the same standard data binding and lifecycle types as its sibling bindings, so the list can use it directly.

Today ContactCardBinding extends BindingUtils and declares its include table as IncludedLayouts2. It observes two values of the row model, contactData and presence, as i0_2 and reads them through d(). It sets text through BindingAdapters2.setText. Its avatar include at slot 4 is a PresenceSecurityBinding, which it links back through containingBinding and feeds through setContact. It reads contactValue.name straight as a String. None of this matches the sibling bindings. ContactCardBinding2 and ContactAvatarMediumBinding now extend ViewDataBinding, use ViewDataBinding.IncludedLayouts, observe MutableLiveData and set mContainingBinding on their includes. The start-conversation adapter needs to inflate this card for each contact, so the card has to follow the same conventions.

I could keep the custom wrappers and add bridging methods, but that only keeps a second binding dialect alive for one class. The simpler fix is to port the card to what its siblings already use. The base class becomes ViewDataBinding, the include table becomes IncludedLayouts, the text goes through TextViewBindingAdapter.setText, and the observed slots become MutableLiveData read with getValue(). In onFieldChange the cast is to MutableLiveData<?>, while executeBindings can use the exact element types, Contact and Boolean. The avatar include becomes PresenceSecurityBinding2, the type ContactCardBinding2 already uses. That means mContainingBinding for the back-link and setViewModel instead of setContact. I still need to check that setViewModel on PresenceSecurityBinding2 takes a Contact.

The name handling changes too. ContactAvatarMediumBinding treats the contact's name as a MutableLiveData<String>, so on Contact it is probably a LiveData now. The card therefore has to read contactValue.name.getValue() instead of using the field as text. The null guard on contactValue stays. I should confirm that name is always initialised on Contact, because the guard does not cover a null LiveData. The rest of the binding logic stays as it is. There are still three observable slots and the same dirty masks: 0x49 for contact data, 0x4c for presence, 0x48 for the number, 0x50 for favorite visibility and 0x60 for the click listener. The present-or-absent branch still sets 0x100 or 0x80, and a null presence still unboxes to false.

The row model the card imports from contactlist does not exist yet. It needs to hold the address string shown under the name, a MutableLiveData of the Contact, and a MutableLiveData<Boolean> for presence that starts at false. The constructor posts the contact into the LiveData. That means the value arrives on the main thread later, not right away, so the first bind may see a null contact and rebind once the post lands. StartConversationFragment's ContactsAdapter also has to build one such row per submitted contact alongside its Contact list, and bind rows through ContactCardBinding instead of ContactItemBinding11.

There are other edge cases. A null contact in the row model has to leave the name and the avatar view model null without throwing. A null presence value hides the photo view. The avatar include is null-checked before the back-link is set, and that check should stay. When a row is rebound with a new model, updateLiveDataRegistration on slots 0 and 2 moves the observers to the new row's LiveData, so the old row should no longer trigger refreshes.

A test should bind a row model to the card and check that the name text comes from the contact's name value and the phone text from the address. Because the contact is posted, the test must let the main looper run first. It should then check that posting a new Contact into contactData marks slot 0 dirty and updates both the name and the avatar's view model. It should also check that posting true and false into presence toggles the photo view's visibility. Finally, it should check that swapping in a different row model stops updates from the old one, and that a row with no contact binds without a crash.